The billing lifecycle class is written against type and method names that are unclear: LiveData is held as b0_2 and updated with n(), the class implements f_2, g_2, d_2, e_2 and l3.f_2, and its callbacks are named a, b, e, g, h, i, k and l. These names do not match the public AndroidX Lifecycle, Play Billing or Kotlin APIs. Nobody can tell which callback does what, and the class does not line up with the real libraries. It should use the libraries' public names, with the same behaviour, so it can be read, built and maintained.

The class connects to Play Billing, republishes purchases and product details through LiveData, and has a retrying consume path. Every external type it touches, except Purchase and the Android platform classes, has an unclear short name. I can still match most of them from context. The b0_2 fields are updated with n(list) from callback threads and returned from getPurchases and getProductDetails, so they are MutableLiveData and n is postValue. Each callback's log text or comment gives it away: h logs "ON_DESTROY", k logs "onBillingSetupFinished", and i logs "onPurchasesUpdated". From those and the parameter shapes I can assign the interfaces. f_2 is DefaultLifecycleObserver, g_2 is PurchasesUpdatedListener, d_2 is BillingClientStateListener, e_2 is ProductDetailsResponseListener, and l3.f_2 is PurchasesResponseListener.

I want a straight rename onto the public API, not a rewrite. The surrounding project is moving the same way. MyApplication's Companion is switching its marker parameter to DefaultConstructorMarker and its uninitialized-property call to Intrinsics. The LockPatternActive activity is switching to FragmentActivity. A behaviour-neutral rename keeps this step reviewable, and it leaves any logic questions for a separate change.

Most mappings are mechanical:
- The builder chain on the client becomes BillingClient.newBuilder(appContext).setListener(this).enablePendingPurchases().build().
- c() becomes isReady(), h(this) becomes startConnection, and b() becomes endConnection.
- g(...) with the "subs" params becomes queryPurchasesAsync with QueryPurchasesParams.
- f(...) becomes queryProductDetailsAsync with QueryProductDetailsParams and its Product builder.
- d(activity, params) becomes launchBillingFlow.
- On BillingResult, b() is getResponseCode and a() is getDebugMessage.
- On product details, b() is getProductId, and on Purchase, f() is isAcknowledged.
- On the Kotlin side, l_2.b becomes CollectionsKt.listOf and c0_2.d() becomes MapsKt.emptyMap().
- The scope built from i0_2, h2_2 and u0_2 becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())).

One spot needs care: consumeAsync. Its listener receives both the BillingResult and the purchase token. The current lambda takes a single argument, so the new lambda has to accept two parameters and still pass only billingResult to handleConsumeResult. Otherwise the retry path sees a different input. The four pass-through lifecycle methods currently forward to androidx.lifecycle.e_2 helpers. They become onStart, onResume, onPause and onStop calling DefaultLifecycleObserver.super, which keeps the default no-op behaviour. I also need to update the comments that refer to callbacks by their short names, such as "arrives in e" or "closed in h", so they name the real methods.

Other code has to line up with this. The class uses PurchaseLiveData and the BillingResponse helpers, and both should be typed against the real MutableLiveData and BillingResponseCode. Callers of getPurchases, getProductDetails and launchBillingFlow2 probably reference the old b0_2 and c_2 types. They still need a look once the return and parameter types become MutableLiveData and BillingFlowParams. The Companion constructor takes a DefaultConstructorMarker, matching MyApplication.

The main check is that the class compiles against the real Play Billing and Lifecycle artifacts with every interface method overridden. Beyond that, a test should pin down that nothing moved:
- onProductDetailsResponse posts an empty map for an empty list, and otherwise a map keyed by getProductId.
- onBillingSetupFinished runs no query on a non-zero code.
- onPurchasesUpdated delivers purchases only for code 0.
- onQueryPurchasesResponse passes the list on whatever the code.
- A recoverable consume result is retried with the delays the comment documents, 500, 1000 and 2000 ms, and there is no retry at count 3.